When the server rejects a request and tells the app to send the user back to Login, the approver screens and the other network callbacks, such as the attendance, overtime and auth handlers, call a helper in `m_2` to end the session. That path should be the app's normal logout, the one the user gets from the navigation drawer. Then a forced logout clears the session and lands on the login screen the same way everywhere. As it stands, two logout routines can drift apart and leave behaviour that differs from screen to screen.

In ApproverResponseCallback, each response type follows the same pattern. A "200" response code posts the payload to the matching LiveData on the view model: responseData, requestDetailsData, dashboardData, validationData or approvalData. Otherwise it asks `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")` whether the message and redirect screen mean the user must go to Login. If that returns true, it calls `m_2.w(this.context)`. `m_2.w` is the logout step. The name says nothing about what it does, so I can't easily tell whether it matches what the drawer's logout does.

I want the forced logout to go through `SlidingDrawer.userLogout(context)`, the logout the user already reaches from the drawer. The same `m_2.w` call sits in NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback, so I change them all together. I'm keeping `m_2.A` as the gate, because the decision about whether to redirect is separate from how logout happens, and I don't want to alter it. NetworkErrorCallback has no such gate and calls logout for every status other than 200; that stays as it is. I could change `m_2.w` itself to forward to the drawer, but the call sites would still read as the unclear name. Calling `new SlidingDrawer().userLogout(...)` directly makes the intent plain. The cost is that it builds a SlidingDrawer just to log out, so I need to check that `userLogout` works on an instance that was never attached to an activity, using only the context passed in.

The call sites pass different contexts: `this.context`, `activity`, `ctx` or `c`. If `userLogout` starts an activity or finishes the current one, a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I should confirm it handles that. The comment in the first branch should name `userLogout` instead of `m_2.w`. Each touched file also needs the SlidingDrawer import. After this I should search for any remaining callers of `m_2.w`.

A test should check that a non-200 response for which `m_2.A` returns true calls `userLogout` exactly once and posts nothing to LiveData. A "200" response should post the payload and not log out.